The Dagger API module still calls Java-style getters such as getCoachingApi() on ApiFactory. That does not fit a Kotlin ApiFactory that exposes its services as properties. The provider methods should read the factory's services the idiomatic Kotlin way, with no change to which service each one provides.

Today ApiModule has five @Provides @Singleton methods. Each takes an ApiFactory and returns a service through an explicit getter: getCoachingApi, getStudyApi, getAmazonApi, getBridgeApi and getQmsApi. ApiFactory is probably moving to Kotlin, with these services exposed as properties. Kotlin already lets me call a Java-style getter with property syntax, so rewriting these call sites to factory.coachingApi and the rest makes the module idiomatic. If the factory ends up declaring plain properties, the old getter calls also stop reading naturally and might not resolve, depending on how the getters are declared. I keep every method signature, scope annotation and return type as it is, so the Dagger graph does not change.

Other callers of these getters, especially Kotlin ones, probably need the same switch. Java callers keep using the generated getX methods, and that still works. Any test should check that each provider returns the factory's matching service instance and that the singletons still resolve in the component.